ActiveDevicesActivity builds its remove-result and device-update handlers with the activity as the first argument, but DeviceOrPodcastUpdateHandler only takes the kind first. Its device list adapter is also exposed internally. The handler should accept that call order and reach the adapter without the activity exposing its backing field.

Today DeviceOrPodcastUpdateHandler has a single constructor taking kind and then the activity. In invoke it casts the target and reads `target.deviceAdapter` directly, both when refilling the adapter's own `devices` list in place and when emptying it for a successful response that carries no list. ActiveDevicesActivity is moving `deviceAdapter` to private and offering an internal read-only `activeDevicesAdapter` getter that returns the same adapter. So both reads here have to go through that getter. The in-place clear-and-refill plus `notifyDataSetChanged` stays as it is, since the adapter keeps that list reference.

For the call order, I could reorder the primary constructor. But other callers may still pass kind first, so I'm adding a secondary constructor (activity, kind) that delegates to the primary one. DeviceOrPodcastResultHandler gets the same treatment. A test should pin down that both constructor orders give identical behaviour for kind 0, and that a null list still empties the adapter.